The contacts-loading runnable, like several other classes in the app, is cluttered with redundant constructs. These include String.valueOf wrapped around values that are already strings, needless parentheses around object construction and an empty statement in a catch block. I want it read plainly without changing behaviour.

ContactsLoadRunnable opens PbxContactsDatabase, reads all contacts, logs the count, and returns early if any exist. Otherwise it downloads the phonebook and swallows any exception. The log message wraps an already-concatenated String and the exception println wraps a plain string literal in String.valueOf, which does nothing. The PhonebookManager construction sits in extra parentheses, and the inner catch holds a lone semicolon. None of this changes behaviour; it only makes the code harder to read. The same noise shows up in sibling classes such as CallStatusReceiver, BlfSubscribeTask and LogoutTask, so I am cleaning them in the same sweep.

I keep the output identical. The log tag and message text, the println text, and the empty catch around downloadPhonebook all stay the same. The catch stays empty rather than gaining logging, because that would be a behaviour change. One oddity remains: contacts.size() is logged before the null check. I leave it as is, since this pass is purely cosmetic. Nothing to test beyond confirming the build compiles and log strings are unchanged.